ChatActivity no longer compiles against the rest of the app. The way view model factories are obtained from AppInjector has changed, the expanded-gallery intent helper now takes different arguments, and the video click callback can hand over a nullable value. The chat screen needs to build and behave as before.

ChatActivity currently reads AppInjector.chatViewModelFactory as a property. It calls createExpandedGalleryActivityIntent(this@ChatActivity, it), passing the context explicitly. It also forwards the ChatAdapter video callback argument straight into viewModel.onVideoClicked. The other screens have already moved to the new shapes: HomeActivity uses AppInjector.getHomeViewModelFactory(), ObsPictureActivity uses getObsPictureViewModel(), and both call createExpandedGalleryActivityIntent(it) as an extension with the context as receiver. So ChatActivity has to match. It should call AppInjector.getChatViewModelFactory() and drop the explicit context argument, because the enclosing ChatActivity already supplies it as the receiver.

The video callback from ChatAdapter probably yields a nullable String now, while onVideoClicked expects a non-null one. I will pass it.orEmpty() rather than adding a null check. The click still reaches the view model, and a missing URL becomes an empty string, so whatever onVideoClicked does with an empty value still needs a look. A test should check that tapping a photo opens the gallery with the right picture and that a video click with no URL does not crash.